The step service test tries to cover too much at once. It launches the splash screen with the softstep preference set to 1, waits a few seconds for the service to be started, checks the first run's count, and asserts the whole of today's basic-data row, including two values that are not step counts. Only after all that does it check what it is named for. The test should pin down one behaviour: after the service is restarted and the sensor reading starts from zero again (as after a reboot), counting continues from today's saved steps.

Right now the single test in StepServiceTest, splashStartsItAndItCountsAndKeepsTheSteps, does four things in sequence. It registers a step-counter sensor, sets softstep to 1 in the shared preferences, builds SplashActivity and idles the main looper for four seconds, and then takes the next started service intent and asserts that it names StepService. It builds the service from that intent, feeds readings 5000, 5030 and 5100, and checks that Dbutils holds 100 steps and that getSpBasicData for today equals {100, 70, 4000}. Finally it destroys the service, builds a new one, feeds 12 and 22, and checks for 110.

The part I care about is the last one, but it depends on everything before it. If the splash timing changes, or if SplashActivity starts something else first, the test breaks before it reaches the restart logic. The 70 and 4000 in the basic-data row are values this test never sets, so the row assertion holds whatever produces them to a step-counting check. The middle reading of 5030 adds nothing, because only the difference from the 5000 baseline matters.

So I will rename the test aRestartGoesOnFromTodaysSteps and build the service directly from a plain Intent(app, StepService.class). I keep the first reading of 5000 as the baseline, then 5100, destroy the service, and rebuild it from the same intent. Feeding 12 and then 22 after the restart must give 110. That means the first reading after a restart is treated as a new baseline and is not added as a jump, and only the 10-step difference is added to the 100 already saved. I create Dbutils only at the end and assert 110 both through getSoftStep()[1] and through the first field of today's getSpBasicData row, leaving the other fields alone. The class comment changes to describe the restart behaviour. The assertArrayEquals, Looper, Duration and SplashActivity imports are no longer needed.

I considered keeping the splash launch as a separate test method, but the splash-to-service start probably belongs with the splash screen's own tests. Whether that path is still covered elsewhere needs a look, so that dropping it here does not leave it untested.